Precondition checks are split across two helpers. Callers such as the pooled avatar drawable use a duplicate `Preconditions2` in `com.sellerio.lib.util`, alongside the shared `Preconditions` in `com.sellerio.sdk.utils`. All callers should use the shared helper, with each check keeping its current behaviour, so there is only one helper to maintain.

AvatarDrawable relies on Preconditions2 for its whole lifecycle contract. getAvatar uses checkNotNull, so it throws while the drawable is detached. attach uses checkState(!isAttached()) to reject a second attach without a detach in between, then uses checkNotNull to store the avatar and the size. detach uses checkState(isAttached()). The fix is only an import swap to com.sellerio.sdk.utils.Preconditions, keeping every call. That is better than re-implementing the checks inline, because the same swap is happening across many call sites.

The swap only works if the shared class has the same shapes. checkNotNull must still return its argument, since attach assigns the result. It should probably throw the same exception types, and I still need to check that. Some other files switch their static imports to com.sellerio.lib.util.Preconditions rather than the sdk package, so I need to confirm that class resolves. Tests should pin four things: a double attach fails, a detach while unattached fails, getAvatar after detach fails, and a null avatar or size in attach fails.